The user-information host activity still does its own setup. It declares its own "key_fragment" constant, inflates its layout, creates or finds the navigation host, and closes itself on an unknown key. The other key-driven host activities are moving to one shared behaviour, and this screen should match them. Callers pass the same "key_fragment" extra. A key that names no screen closes the activity. After a re-creation the restored screen is reused. Back is offered to the shown screen before the activity leaves. Its own navigation graph, start destination and nested steps must keep working as they do now.

Today UserContentActivity extends AppCompatActivity. In onCreate it calls super, sets activity_fragment_container, and reads shown from the KEY_FRAGMENT extra. It maps shown to a start destination and calls super.finish() for anything else. It then looks for a NavHostFragment in R.id.content and, if none is there, adds one with commitNow while making it the primary navigation fragment. The group and member-picker hosts now share a base class that owns the layout, the container, the key constant, the "null screen means finish" rule, the re-creation check and the back routing. This activity repeats that same logic by hand, so I want it on the shared path too.

The base asks a createFragment hook for the screen. Here that screen is a bare NavHostFragment for FRAGMENT_USER_INFO or FRAGMENT_REGION_SELECT, and null otherwise. The hook reads the shown field, so shown has to be set from the intent before super.onCreate runs. Otherwise the hook sees the default value and the activity closes straight away. The base adds the screen with commit(), not commitNow(), so the host is not attached yet when control comes back. I run executePendingTransactions and then take the host from shownFragment(). The base does not make it the primary navigation fragment, so I do that in a separate commitNow. After that, the graph inflation and start destination code stays as it is. On re-creation the base returns early and the fragment manager restores the host, which shownFragment() then finds, as the old findFragmentById did. In the unknown-key branch I now just return, because the base has already called finish().

There are edge cases to check. The old code called super.finish() on purpose, and the base calls plain finish(). If this class overrides finish(), for example around the reloading flag, that override now runs for an unknown key, and that path needs a look. Back handling now goes through the base onBackPressed. I still need to check how the OnBackPressedCallback this class registers fits with that, so back from the start destination still closes the activity and does not get swallowed or handled twice. The layout and container ids stay activity_fragment_container and R.id.content.

Tests should cover these cases. A launch with each known key should open at the right start destination, with the nav host as primary navigation fragment. A launch with a missing or unknown key should finish without a crash. A re-creation should keep the host's back stack. Back from a nested step should return to the start, and back from the start should leave.